The map fragment has fallen out of step with the APIs it calls. Several of its calls into the compose map view model, the search map provider, the map-mode FAB and the `Resource` wrapper use argument names, getters and property forms that those classes no longer have, so the fragment probably no longer builds. I want it to work against their current signatures with unchanged behavior: the same markers, camera handling, satellite toggle, neighborhood boundaries and loading states. One behavioral point needs care. When the selection changes, the view model should redraw only the previously selected and newly selected markers rather than rebuilding the whole marker container.

The fragment wires a Compose map into a classic Fragment. It renders `searchMapProvider.Content` and `MapModeButtonFAB` with named arguments and observes `viewModel.homes` as a `Resource`. It reads map geometry, the satellite state and the neighborhood region ids from `composeMapViewModel`, and hands marker work to the view model through `updateMappableItems` and `setSelectedItem`. Each of these points uses a name that no longer matches its target. The call sites pass `searchMapState`, `currentMapType`, `onMapModeButtonFABClick`, `fromSavedSearch`, `items` and `markerOptionsProvider`. They read `mStatus` from the response and call `getComposeMapRect()`, `getComposeMapProjection()` and `getCameraPosition()`. They also treat `neighborhoodBoundariesRegionIds` and `isSatellite` as properties.

The cause is drift, not a logic bug. The collaborators now expose `state`, `mapType` and `onClick` on the composables, and `status` on `Resource`. The view model's `updateMappableItems` takes `isCurrentFilterForSavedSearch`, `newMappableItems` and `getMarkerOptions`. It offers `composeMapRect`, `composeMapProjection` and `cameraPosition` as properties. Going the other way, it offers the region ids through `getNeighborhoodBoundariesRegionIds()` and `setNeighborhoodBoundariesRegionIds(...)`, and the satellite flag through `isSatellite()`. I'll update each call site to the current form. I'm keeping named arguments wherever the fragment already uses them, because they guard against silent reordering of same-typed parameters. I could add compatibility aliases in the view model and composables instead. That would only leave two names for the same thing, so I prefer to fix the callers.

The one change that goes beyond renaming is `setSelectedItem`. It currently passes `this::setMappableItemContainer`, which implies the view model re-pushes the entire container when the selection changes. The view model now wants `this::getMarkerOptions` so it can rebuild options for just the old and new selected items. That is cheaper, and it matches how `updateMappableItems` already receives `getMarkerOptions`. The KDoc above `setSelectedItem` still describes the container callback, so I'll rewrite it to say why the marker-options function is passed.

The saved-search flag needs a check. The expression reads `filter?.value?.isFromSavedSearch` on the filter. `HomeSearchFilter` is Java, and its new `isFromSavedSearch()` returns true only when `mSubscriptionId` is non-null and non-empty. Kotlin should expose that boolean `is`-getter as the synthetic property `isFromSavedSearch`, so the expression reads the same and only the parameter name changes. The `== true` comparison still covers a null filter or a view model that isn't a `HomesViewModelInterfaceWithFilter`.

I'll check a few edge cases. A null `response` still reaches the `else` branch of the `when` on `status`, which hides the progress bar and draws an empty container, as the comment says. The early return when `zoomLevel == -1` stays in place. In `setupNeighborhoodBoundaries`, the previous-set lookup and the new assignment both go through the view model's getter and setter functions. The comparison logic between them should stay as it is. I should confirm the setter really stores the set, so the "already shown" check still prevents a second tile overlay. `onCameraIdle` and `mapRect` now read the `composeMapRect` property, which may be null, and `onMapPanZoom` already takes a nullable `ZGeoRect`.

The main test is that the fragment builds. Beyond that, I want a test where `setSelectedItem` is called for one item and then another, checking that `getMarkerOptions` is invoked for both the deselected and the newly selected item and that no full container refresh happens. A second test should show that `updateMappableItems` receives true only when the filter has a non-empty subscription id. Further tests should show that a second `setupNeighborhoodBoundaries` call with the same ids doesn't add overlays again, and that `isSatellite` reflects `setSatellite` after a FAB click.